The player views compare the play state against bare integers such as 0, 4096, 4098, 4101 and 8192. A reader cannot tell from these numbers which state is meant, so the meaning sits only in scattered comments. The checks are also easy to let drift apart between views. The program-info view's clock handling should say in words which states pause its time and progress updates: stopped, buffering, connecting and error. Its behaviour must stay exactly as it is, and it should match the other player views and tests.

In the program-info view, the clock callbacks check mState in four places. Each check looks for the same set of values: 0, 4098, 4101 and 8192. In the first of them, any of those values makes the callback return before it does more work; the second returns only when none of them holds. The third adds one to playProgress only when none of them holds. The fourth uses an empty if-branch with an else, so it also adds one only when none of them holds. The numbers carry no meaning of their own. The comment "仅在播放中时推进进度" ("advance progress only while playing") is the only hint of intent.

The project already has a named set of play states under fm.qingting.qtradio.fm. I will use PlayStatus.STOP, BUFFER, CONNECTING and ERROR in place of 0, 4098, 4101 and 8192. That mapping has to hold exactly, or the pausing behaviour changes without anyone noticing. The comments in the play-buttons view back it up: they call 4098 and 4101 the buffering states and 0 the play image, and the tests treat 4096 as PLAYING and 0 as STOP. I still need to confirm that ERROR is 8192 by checking the PlayStatus definition before I swap it in.

A helper method such as isPaused(mState) would shorten the four repeats. But the progress-bar and play-buttons views are taking the same plain constant substitution, and one style across the views is easier to review than a helper in a single file. I will leave the awkward empty-if/else form alone, so the control flow stays identical and nothing but the names changes. The value 2 in the play-buttons view has no name in this set, so I will leave it as it is there.

A test should pin down that playProgress does not advance while the state is stopped, buffering, connecting or error, and that it does advance while playing. That check guards against any mismatch between the named constants and the old numbers.